Two things go wrong on the test parameter screen. Deleting a pile that belongs to any project other than the newest one does not clear that pile from the database. The project's record may also be dropped as if it had no piles left. Separately, when the T0 correction is applied to buffered data, every channel gets the first channel's correction value instead of its own. Both need fixing so that stored projects stay consistent and each channel's T0 and frequency data are corrected correctly.

In the deletion path, the screen calls m_DbService.GetProInfo(), finds the project whose mFileProjectName matches the project name field, and walks pro.mstrArrFileGJ looking for an entry named after the pile field plus ".UPX". GetProInfo probably fills the pile list only for the newest project, so for older projects mstrArrFileGJ is empty. The pile is never matched and its row stays. The project-row step then probably treats the empty list as "no piles left" and removes the project as well, which still needs checking. My fix is to call GetPileList(pro) when the matched project's list is empty, before searching it. I prefer this to changing GetProInfo to load every project's piles, because other callers probably depend on its current behaviour and cost. A project that truly has no piles just stays empty after the load, so the later project-row rule still behaves the same. I'll update the comment there so it states the GetProInfo limitation.

The second bug is in the loop over m_ReceiveMoreList. Each Bean_PointsInfo of channel i is re-initialised with fT0Modify[0], while the same call already passes i as the channel. The correct value is fT0Modify[i].

A test should delete a pile from a project that is not the newest and assert two things: the pile's row is gone, and the project row remains while it still has other piles. Another test should give the channels different fT0Modify values and check that each channel's points reflect their own value.